The settings screen's three spinner listeners (landing page, notifications, nearby) are hard to read because their callback parameters have generic names like arg0 through arg3. A reader has to look up what each one is. Give these parameters names that describe them, matching the usual Android callback signature. This is a readability cleanup only: selecting an item must still save the same value to the session, and nothing visible to users should change.

Each spinner in SettingsFragment sets an anonymous OnItemSelectedListener. In onItemSelected it reads the spinner's getSelectedItem() as a string and passes it to the matching session setter: setLandingPage, setNotifications or setNearBy. onNothingSelected is empty. The parameters are called arg0, arg1, arg2 and arg3, but the bodies never use them. They reach into the outer spinner fields instead. I'll rename them to parent, view, position and id, which are the conventional names for AdapterView callbacks. That makes the signatures self-documenting without changing any logic. A nearby dialog helper elsewhere has a similarly unclear local name, view1, that probably deserves the same treatment.

I'm not changing the bodies to use parent or position in place of the captured spinner fields. That would be a separate behavioral change, even if it's small. Renaming parameters has no effect on overriding, because Java matches overrides by parameter types, not names. The only thing to check is that no new name shadows a field or local the bodies depend on. The bodies use spLandingPage, spNotifications, spNearBy and session, none of which collide. No test should need to change. The existing behavior, where picking an entry stores its string through the session, should stay exactly the same.